When a customer saves their permanent address during registration, the street lines (for example "MAIN ROAD" or "NEAR CLOCK TOWER") can end up in the request log file the app keeps in the `sb_docs` folder on external storage. That log is long-lived on shared storage, so customer address details should never be written to it. The address must still save and the nominee step must still follow. I want a regression test that keeps address text out of that log.

The existing `thePermanentAddressIsSavedApartAndTheNomineeFollows` test fills in the permanent address through `CorrespondenceAddressFragment`. It checks that `Constant.halfFillData` holds the city "MYSURU", the pin "570001" and the permanent-address step flag. It says nothing about what the request logging writes to disk along the way. I still need to look at the code that appends to `SBRequest.txt` to see exactly what it dumps. Probably it is the raw request body, which would carry the address lines.

The test should check the log file directly. It should read `sb_docs/SBRequest.txt` under `Environment.getExternalStorageDirectory()` and fail if the file exists and contains either address line. I use a `(?s)` regex so the `.*` on either side can span line breaks and an address line anywhere in a multi-line file is still caught. A missing file counts as a pass, because not writing the log at all is an acceptable outcome.

There is a trap here. Under Robolectric the `sb_docs` directory does not exist, so a log writer that doesn't create its folder would fail quietly. The test would then pass without testing anything. To avoid that, the test creates the folder first, as it would exist on a device. This means a real leak actually reaches the file and the assertion can catch it.

Reading the file with `Files.readAllBytes` throws a checked exception, so the test method has to declare `throws Exception`. It also needs imports for `Environment`, `File` and `Files`. The existing assertions on city, pin and the step flag stay in place, so the test still confirms that the save and the move to the nominee step work.